The ad image loading path still goes through an unclear set of listener, response and error types (u, t, ab) that sit beside Volley. The goal is to use Volley's own ImageLoader listener, container and VolleyError types directly, so that the image callbacks are readable and match the library the request queue already uses.

Today ImageLoadListener implements u. Its two overloaded ˋי methods take either a t response or an ab error. A response whose ᴵⁱ() is null is silently dropped: it reaches loadCallback neither as a bitmap nor as a failure. On the Volley side, ImageRequestListener already gets a real Bitmap and a VolleyError, then wraps them in t and ab just to pass them on. That extra layer is pointless. I'll have ImageLoadListener implement ImageLoader.ImageListener, using onResponse with getBitmap() and onErrorResponse with VolleyError. I'll keep the null-bitmap rule and the "load image failed" message exactly as they are.

The other choice would be my own small listener interface. Volley's ImageListener already fits, though, and callers can name it. The catch is that ImageContainer is an inner class. To build one, ImageRequestListener needs an ImageLoader instance and the url. So VolleyManager has to hold an ImageLoader. That loader is only used to create containers, not for its get() or its cache. Any other callers of loadImage probably need updating as well. A test should check three things: a bitmap reaches loadCallback, an error gives the failure string, and a null bitmap triggers neither.